Setting up the uploader is hard to read. The global config builder uses short methods like a() and b(), so callers can't tell which timeout they are setting. Callers also cannot send token requests to their own policy server. Both need fixing so integrators can configure uploads clearly.

GlobalConfig sets the three token timeouts (connect, socket read, socket write) from HttpConfig.CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. I am reworking the HTTP configuration alongside the readable builder, and HttpConfig now exposes its defaults as defaultConnectTimeout, defaultReadTimeout and defaultWriteTimeout. GlobalConfig has to point at those names or it stops compiling. I could copy the numbers into GlobalConfig as literals, but then HttpConfig and GlobalConfig could drift apart. Referencing HttpConfig keeps one source for the defaults, and the fields stay long, as the comment says.

If the new HttpConfig fields are not final, a GlobalConfig copies their values when it is created, so a later change to HttpConfig would not reach configs that already exist. I still need to check that this is acceptable. Any other references to the old constant names also need a look. A test should check that a config built with no token timeouts set reports HttpConfig's defaults. It should also check that values set explicitly through the builder, such as the 9000L calls in MediaUploader, replace those defaults.